The WalletConnect session test pairs a dapp, approves it on the connect screen and then exercises signing. It never checks what the wallet's home screen does once a session is connected. The home screen is meant to show a WalletConnect logo that leads back to the session's screen. The test should open the home screen, tap that logo after connecting, and confirm it opens the WalletConnect screen, so a regression in that entry point is caught.

Today pairAndApprove builds the WalletConnectActivity from the pairing URI, taps Connect, and the test checks that the account is "eip155:1:" plus the owner and that connectState is 1. After that it moves straight to the personal_sign request. The home activity is never created, so nothing covers its reaction to a connected session. I will keep a MainActivity field and open it with DexRun.openMain() before the connect screen is built. That way the home is already alive when the session connects, which matches how a user reaches this point. Opening it only after connecting would miss any update that depends on the connection event.

The logo may only appear after some delayed work. So after the "walletconnect-connected" screenshot I will let the main looper run for two seconds, then tap binding.logoImage through Screens.tap. The assertion checks that the next started activity on the application shadow is WalletConnectActivity, by class name. One edge case is that an earlier start could be queued on the shadow. The connect screen is built directly through Robolectric rather than started, which probably leaves the queue clean, but I should confirm that. The signing steps after this stay as they are.